When the company product list reloads, items that were already in the earlier cache get all of their data overwritten by the stale cached copy. Only the read/unread state should carry over from the cache. Fresh values from the new load must be kept, or users see outdated product details after a refresh.

In comparisonMemory, for each entry in mTempCache, the code finds the matching item in mData by id. When that item holds a Boolean "read", it calls ReflectUtil.copy(tempCache, target) and sets mRefreshCache. That copy moves every field from the old cached object onto the freshly loaded one. So any field that changed since the cache was taken, not just the read marker, reverts to its old value. The comment above the loop even says it "copies its fields". The intent is only to remember which items the user has read, so I'm narrowing the copy to that one value. I'm also updating the comment so it says that only the "read" flag is carried over.

I already have the cached `read` value in hand, so I'll write it straight into the target's "read" field with a small private helper. The field may be declared on a base class of the product type, so the helper walks up getClass()/getSuperclass() until getDeclaredField finds it. It calls setAccessible before setting the value. If no class declares the field, nothing is written. An IllegalAccessException is swallowed and the helper simply returns, which is probably acceptable because the earlier Boolean check already establishes that the field exists. I'm using plain reflection rather than ReflectUtil, because I don't know whether that class offers a single-field setter, and that still needs a look.

A test should load a cached item marked read. It should then load a fresh item with the same id but different other fields. It should assert that the fresh fields survive, that read equals the cached value, and that mRefreshCache is set.